The route overlay controller's field holding the AMap instance is called `mapView`, though it holds the map object itself, not a view. A comment on `moveCameraToRoute` says the camera change is built from the route's "style value", when it is built from the route's bounds. Anyone reading the overlay code is misled about what the field is and what drives the camera move. The field name and that comment should describe what the code actually uses, with no change to how routes are drawn or how the camera moves.

The controller takes an `AMap` in its constructor and stores it in a private field named `mapView`. Every use of that field calls methods of the map object: `addPolyline` for the route line, `addMarker` for the start marker, each step arrow and the end marker, and `moveCamera` in `moveCameraToRoute`. `drawRoute` only does its work when the field is non-null. Nothing in the class treats the field as an Android view, so the name suggests a type it is not. That matters in map code, where a map view and the map it hosts are separate objects with separate lifecycles, and a reader could easily mix them up.

The comment in `moveCameraToRoute` is wrong in a second way. It says the camera change comes from the route's style value, but the next statement builds the update with `CameraUpdate.newLatLngBounds(this.routeInfo.getBounds())`. The comment has to say bounds, or it points the reader at a property that has nothing to do with the camera.

I am renaming the field to `map`, which matches the constructor parameter it is assigned from. The constructor assignment then reads `this.map = map`. I considered `aMap` or `amap` after the type name, but the parameter is already called `map`, and using the same name keeps the class consistent with itself. The field is private, so every reference is inside this class: the constructor, the null check in `drawRoute`, the polyline and marker calls, and the camera move. All of them must change together or the class will not compile. I will also reword the comment to say "a null map" so it matches the new name and does not mention the old one.

Behaviour stays the same. The null guard in `drawRoute` stays as written. The order also stays: the start marker is added before the arrows, and the end marker after them, as the comment there says. `moveCameraToRoute` still checks only `routeInfo` before calling `moveCamera`. Its comment stays accurate in saying that a null map there is only caught by the surrounding catch. Changing that control flow would be a separate change from this naming fix.

The same clean-up is worth doing in `RouteMatcher`. Its field `segmentLength` actually holds the angle from `ErrorLog.calculateAngle` and is passed to `setBearing`, so `segmentBearing` fits better. The local `realTime` is an index into `routePoints` for the turn point, so it becomes `turnIndex`, and the comment that names it follows. Some casts on `this.locations.get(...)` look redundant if that list is already typed as `Location`; I still need to check its declaration before dropping them. Other references in other files probably need a check too, though the private fields cannot be reached from outside.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. A useful test would confirm two things. First, `drawRoute` with a null map adds nothing and throws nothing. Second, `moveCameraToRoute` with route info set passes an update built from `getBounds()` to the map's `moveCamera`. That pins the camera behaviour to the bounds, which is exactly what the corrected comment now says.